The error handlers compare server and network error codes against bare numbers such as 4006, 4007, 3005, -8002 and -8007. Readers cannot tell what these numbers mean, and a typo goes unnoticed. The handlers should refer to named protocol error codes so the meaning is clear and stays consistent across screens.

In CustomerRegistDialog, the ID_CUSTOMER_CREATESALEEXUS error branch checks nError against the literals 4006 and 4007. For 4006, a same-domain duplicate, it builds a message from the store group id and offers to re-send. For 4007 it reads ProdCustomerCreateSaleExusData to get the store customer uid. CrmRegistrationAgreePage repeats the same two checks plus 4002. Other pages hard-code -8002 for offline, -8007 for a JSON response failure, and 3005 for auth. None of the numbers say what they mean, so a mistyped value would not stand out.

I am moving these checks onto named constants in Prot, such as PROT_ERR_REG_CUSTOMER_04006 and PROT_ERR_REG_CUSTOMER_04007, and not declaring local constants in each class, because several screens share the same codes. The constants have to hold exactly the old values, so I need to check each definition in Prot. Files that do not already import Prot need that import. Behaviour should not change. A test should confirm that 4006 still produces the duplicate prompt and 4007 still reads the uid from the response.